When the metadata updater reports a finished update or a cache change, the device metadata is refreshed right on the thread that delivered the callback, which is a worker thread. The refresh should run in the repository's own coroutine scope instead, so the models' metadata is rebuilt where the repository expects it.

Right now both the path after the metadata update (past the try/catch that logs "Metadata update failed") and onCacheUpdated call refreshFromPackages(updater.rootPackage.listChildren()) directly. The fetch calls these back from a worker thread, so the listing and the rebuild of metadataByModel happen there. I will wrap each call in scope.launch, which is the repository's CoroutineScope, built from Dispatchers and a Job. That keeps one place that decides the thread. I prefer this to blocking the caller or adding locks around the map. The launch import is the only other edit in this file.

There are edge cases. The isEmpty/refreshChildren check in onCacheUpdated still runs on the caller's thread, and only the refresh moves. listChildren() is now evaluated inside the coroutine, a little later. The refresh also becomes asynchronous, so callers or tests that read metadata right after the callback have to wait for it, probably with something like Host.waitFor. A test should fire onCacheUpdated from a background thread and check that metadataByModel fills in through the scope without an error.